The public enqueue methods on the MMI stage manager have names that describe argument shapes or guesses rather than the device request each one sends. Examples are enqueueBytes3, enqueueByteCommand, enqueueBytePair, enqueueOptionPair and enqueueLength. Some names actively mislead: enqueueReset and enqueueDeviceReset do not read as the queries they queue, and enqueueSync followed by enqueueInitStage reads like an initialisation step. Anyone writing or reviewing device-control flows has to open each method to learn what it does. Each method should be named for the feature request it performs, with meaningful parameter names, and its behaviour should stay exactly the same.

Right now each enqueue method on MmiStageManager puts one or more stage objects on stageQueue and then calls pollNextStage. The names were chosen from the argument types, not the purpose. enqueueBytes3 takes three anonymous bytes for FindMeStage. enqueueByteCommand takes a "command" byte for SendByteStage. enqueueBytePair feeds SetPairStage, and enqueueLength passes an "unencodedLength" short into SetAncPassThruGainStage. Others name the wrong concept altogether. enqueueReset queues MmiStageGetBtAddress, enqueueStatusQuery queues MmiStageGetSdkFullVersion, and enqueueRoleSetup queues ChipInfoStage plus a partner variant. The effect shows in the callers. In AB155xDeviceControl, doGetDeviceInfo reads as sync, partner/agent stages, role id, role setup, and none of that says "device name, firmware version, chip info".

The fix is to rename each public method after the request it issues, based on how the control layer uses it. The set is enqueueFindMyBuds, enqueueGetBattery, enqueueGetChipInfo, enqueueGetFwVersion, enqueueAncOn/enqueueAncOff, enqueueReadAncNv, enqueueGetAudioChannel, enqueuePartnerCheck, enqueueSetGameMode, enqueueSealingCheck, enqueueSetAncPassThruGain, enqueueGetVaIndex/enqueueSetVaIndex, enqueueGetKeyMap/enqueueSetKeyMap, enqueueGetDeviceName, enqueueGetAutoPlayPause/enqueueSetAutoPlayPause and enqueueGetSdkVersion. Parameters get the same treatment. FindMeStage receives action, actionIndex and channel, and the caller already passes op1, op0 and channel in that order. SendByteStage gets role, SetPairStage gets filter and mode, the gain stage gets gain, and the VA set method gets index.

I am deliberately not renaming the stage classes themselves, even though several are just as unclear: DefaultStage, ResetStage, SyncStage, SetPairStage, SetRoleFlagStage. They are internal and there are many of them. Renaming them would widen the change well beyond the API that callers read. The manager methods are the seam the device-control classes depend on, so fixing those names gives most of the readability benefit for a contained amount of churn. The stage classes can follow later.

This has to be a pure rename. The bodies stay as they are. In enqueueGetChipInfo, PARTNER still skips the local ChipInfoStage. In enqueueSetVaIndex, the relay SetModeStage still comes before the local SetModeByteStage, and the relay NV reload still uses (short) -3350. enqueueSetKeyMap keeps local before relay, and enqueueGetDeviceName keeps its role check. One thing to watch: a few unchanged methods between these hunks, and the WriteDataStage helper, should not be touched by accident. Every renamed method must still call pollNextStage exactly where it did before.

Every caller has to move with the rename. AB155xDeviceControl uses these methods in doGetTwsConnectStatus, doGetDeviceInfo, doSetFindMyBuds, the gesture get/set/reset flows and doGetMultiAiStatus, and probably in more flows further down. Ab1568ControlHandler calls the key-map setter in its own doSetGestureStatus override. Other handlers probably call these too, and the compiler will flag any I miss. I should still grep for the old names in case anything looks methods up by string or mentions them in comments or logs.

Since behaviour must not change, a test should pin down what each public method puts on the queue: the stage types, their order, and the arguments forwarded. The role-dependent methods need this most, enqueueGetChipInfo and enqueueGetDeviceName with AGENT versus PARTNER. So do the flag-driven ones, enqueueGetVaIndex, enqueueSetVaIndex, enqueueGetKeyMap and enqueueSetKeyMap, across their true/false combinations. Running that check on the current names before renaming, and again after, confirms the rename is behaviour-neutral.